The browse filter dialog still refers to its reactive types, the cloud service and the main-thread scheduler through short names whose meaning is unclear (for example `wh.a0`, `ni.c_2` and `yh.a_2.a()`). Readers cannot tell what the adapter receives, what kind of subject drives the reset and save controls, or which thread results arrive on. The search filter dialog and the presenters are moving to the plain RxJava and RxAndroid names and the `ra` service package. This dialog should match them, with no change in behaviour, so the filter flow reads the same everywhere and still compiles against its callers.

Today `BrowseFilterDialog` imports `CueCloudService` from the `cloud` package. It gets the service through `component.cueCloudService()`. Its `FilterAdapter` constructor takes an `a0<FilterList>`, and it keeps `filtersSubject` as an `ni.c_2<Boolean>` made with `c0(false)`. In two places it observes through `yh.a_2.a()`: on the filter stream before `Q(Schedulers.io())`, and on the change subject that feeds `BrowseActionCallback`. Nothing about the flow is wrong. The problem is that the names hide what the flow is, and the files next to it are already changing to `rx.Observable`, `rx.subjects.BehaviorSubject`, `AndroidSchedulers.mainThread()` and `ra.CueCloudService`.

I will swap only the type, scheduler and service-accessor references and leave the call chain alone. The single-letter operators `F`, `Q`, `M` and `O` stay as they are. Their meaning is unclear, but renaming them belongs to a different pass and would touch much more code. The subject keeps its initial value of false. The comment says that means no changes are pending, so the reset and save controls should still start in the same state. I am assuming `BehaviorSubject.create(false)` gives the same replay-latest behaviour as `c0(false)`, and I should confirm that. The order of observing on the main thread and subscribing on io does not change. The null check with the "Cannot return null" message stays around the service lookup.

Other code has to move in step. `AppComponent` probably needs to expose `getCueCloudService()` returning `ra.CueCloudService`, and that still needs a look. Whatever builds this `FilterAdapter` has to pass an `rx.Observable<FilterList>`. `SearchPresenter.getFilters()` now returns one, but I should check the browse-side source of filters as well. `ActionHandler`, `ErrorLogger.ERROR_IS_COMPLETE` and `MigrationLogTask.SEARCH_CACHE_CLEAR` must still fit the three-argument `O` call on the new type.

Testing comes down to a clean build plus behaviour that has not moved. Opening the dialog from a `BrowseFragment` should still load filters off the main thread and deliver them on it, and the reset and save controls should start disabled. Changing a filter should push true through `filtersSubject` and update those controls on the main thread. Opening the dialog with a wrong target should still throw when the dialog is created.